The leave flow has end-to-end coverage only up to the detail page: a parent submits a sick leave and sees its reason. Two things parents depend on are untested. After a leave is sent, the kindergarten calendar should mark every day the leave covers, and only those days, and tapping a marked day should name the leave type. The leave form should also refuse to send until a start date, an end date and a reason are all given, with the matching prompt at each step, and nothing should reach the server meanwhile. Regressions in either would go unnoticed today.

The existing test in AskLeaveTest walks from GartenCalendarActivity into the leave form, submits a leave and lands on the detail screen, where it checks for "去医院复查" and "病假". It ends there. It never returns to the calendar, so nothing checks that the calendar shows the new leave. It also only takes the happy path through the form, so the form's guards against missing input are unchecked. I want to extend that test and add a second one for validation.

For the calendar part, I first have to get the activity back into its post-form state. I don't want to navigate for real, so I use Robolectric's shadowOf(calendar).receiveResult with RESULT_OK for an AskLeaveActivity intent. That is probably what makes the calendar reload its marks. The day grid is the first child of R.id.vf_calendar_gv, which looks like a flipper holding the month's GridView. Rather than rely on laid-out children, which Robolectric may not produce for a GridView, I ask the adapter for a fresh view at a position and check whether R.id.leave_type_iv is visible. The kindergarten calendar test being added alongside does the same thing with CalendarDialog and v_calendar_event, so both tests read marks the same way.

Finding the position for a day has a catch. The grid probably pads the month with trailing and leading days from the neighbouring months, so a bare "11" could match the wrong cell. GartenCalendarAdapter.getDateByClickItem returns a dotted string. I split it, compare the first field to the day, and compare the third to getShowMonth(). If no cell matches, I throw an AssertionError so a wrong month fails loudly. Loading is asynchronous, so I wait until day 11 is marked before asserting. Then 10 and 12 must be marked and 13 must not, which checks both ends of the leave. After that, tapping day 11 through performItemClick should open a dialog whose text contains "病假".

The validation test launches AskLeaveActivity directly with an AskLeaveType extra (id 3, "事假"), since that is how the form receives its type. Pressing ask_leave_tv with nothing filled in should toast "请选择开始时间". Opening the start-date picker, picking the 20th once and confirming should give "请选择结束时间". That suggests the picker probably selects a range, and a single tap leaves the end open. Opening the end-date picker, tapping the 20th twice and confirming should fill child_count_tv with "1天". I wait for that field to be non-empty because the count may be set asynchronously. This also pins the same-day edge case to one day, not zero. Submitting with no reason should toast "请输入请假原因".

The last check matters most: the fake server's "leaves" array must still hold 3 entries. That is probably the fixture's starting count, since this test submits nothing that succeeds. It proves the rejected attempts never reached the service, not just that a toast appeared.

Beyond the test code itself, the imports need assertFalse, Intent, View, ViewGroup, AppContext, GartenCalendarAdapter and AskLeaveType. The existing pickDay helper is reused as it is. I also still need to confirm that the strings the form shows match these literals exactly.